The delete-request callback reads server error details from the old ApiException fields and shows them through showMessage. The other file operations have moved to the new error fields and to toasts. This callback should do the same, so its failures are reported the same way.

In DeleteRequestCallback, a failed request casts the target to ApiException. It then checks ex.error and ex.error.code, takes the text from getErrorManager().getErrorMessage using the code and ex.error.message, and shows that text with ViewUtils.showMessage. The exception now holds its details in errorInfo, with errno and errmsg. The sibling callbacks for delete results, download, create-folder, rename and move all switch to those fields and use showToast, so this path falls out of line. Once the old error field is gone it probably will not compile either.

I keep the same guard shape. A null exception, a null errorInfo or an errno of 0 still falls through to the network_disabled toast. Only the field names change, plus the switch from showMessage to showToast. A test should confirm two things: an ApiException with a nonzero errno toasts the mapped message, and a zero errno or missing errorInfo toasts the network message.